The sample activity for adding a Checkout.com card does not compile against the current Kotlin compiler and Android SDK, which blocks building the app. It should build cleanly without any change to how the payment form behaves.

Two spots in the activity fail to type-check. The `onSubmit` override in the `PaymentFlowHandler` object uses an expression body of `Log.d(...)`, which returns an `Int`. Its inferred return type therefore differs from what the interface method declares, probably `Unit`. The fix is a block body that calls `Log.d` and returns nothing. In `onCreate`, `findViewById(android.R.id.content) as View` calls the generic `findViewById`, and the compiler cannot infer `T` from the outer cast. Giving `<View>` explicitly resolves it. The trailing cast is then redundant but harmless.

Other build and type fixes are going in alongside, such as `BiConsumer<R?, Throwable?>` in `getContinuation`. I should check that the activity's callers still match those signatures. The real test here is that the module compiles. A manual check can confirm that a submit is still logged and that `Utils.padInsets` still receives the content view.